The FIDO engine and service transactions pass raw strings to each other, so a dereg or reg/auth step can be handed the wrong kind of message and the compiler won't notice. Each transaction step should accept only the specific typed message produced by its counterpart.

Right now NNLFidoEngineDeregTransaction.complete takes a plain String and feeds it straight to engine.process. The service side already returns a ServiceInitMessage from its dereg init, and the engine side already produces EngineInitMessage. But the string parameters let any payload flow into any step. The reg/auth transaction has the same problem, and there finish and complete even take String?. I'm changing complete to accept ServiceInitMessage, since that is what the service dereg init hands back. It unwraps .value before calling engine.process, so processing behaves as before and the result still maps to EngineFinalizeUnit.

This only compiles if the FidoEngineDeregTransaction interface's complete signature changes too. That interface probably lives in com.intuit.identity.fido, so it needs a look along with every caller that orchestrates dereg. The service transactions get the matching change: their init and finish will take EngineInitMessage and EngineFinishMessage. A test should check that the wrapped value reaches engine.process unchanged and that success still yields EngineFinalizeUnit.